Some weather types show the wrong icon and text. Type 5 (a heavy-rainstorm type) and types 15 to 19 (haze, dust, sand and wind conditions) currently show the sunny, clear-sky icon. Types 5, 15 and 19 also show "晴天" as their text. Users can see a clear-sky display during a severe rainstorm or a sandstorm. Type 5 should look like the other rain types and read "大暴雨". The haze, dust, sand and wind types should share an overcast-style icon. Type 15 should read "雾霾" and type 19 should read "大风".

Right now `type2ImageResId` lists cases for 1–4 and 6–14, so 5 and 15–19 fall through to the `else` branch and get `weather_icon_qingtian`. `type2WeatherStr` does the same thing for 5, 9, 15 and 19, which return "晴天". The comments above both functions say this outright. So nothing is actually broken: the cases simply were never written, and the default hides the gap by showing sunshine.

For the icon, type 5 sits in the middle of the rain range. It should use `weather_icon_xiaoyu` like its neighbours. Types 15–19 have no dedicated icons, so I'll map all five to the existing `weather_icon_yintian` in one multi-value `when` branch. I prefer that to adding new artwork or changing the `else` default. The default still has to cover genuinely unknown types, so changing it is the wrong fix.

For the text, 16–18 already have strings, so I only add 5 → "大暴雨", 15 → "雾霾" and 19 → "大风". These strings probably should match whatever `weatherStr2Type` maps back to 5, 15 and 19, and I still need to check that. Type 9 keeps returning the clear-sky text after this and deserves its own look. I'll update both comments so they describe the new behaviour accurately.

Tests should check each of these:
- type 5 returns `weather_icon_xiaoyu`
- each of 15–19 returns `weather_icon_yintian`
- 5, 15 and 19 return their new strings
- 16–18 still return their existing strings
- an out-of-range type such as 0 or 20 still returns the clear-sky icon and "晴天"